SegmentedByteString carries redundant explicit `(long)` casts where an int is passed into a long parameter or added to a long field. They add noise without changing behaviour. The code should read cleanly with the same results, so readers stop looking for a narrowing or overflow concern that is not there.

In the write-to-buffer path, the total length `s` is an int that is added to `buffer.size` with an explicit `(long)` cast. `getByte` likewise casts both the last entry of `segmentTable` and `pos` to long before calling `Util.checkOffsetAndCount`. Java already widens int to long implicitly in a compound assignment to a long and in a call to a method whose parameters are long, so the casts do nothing. They also suggest an overflow hazard that does not exist. I am dropping them rather than changing the parameter types, because the long-based check is probably shared with other callers.

Behaviour should not change. Widening int to long is exact, so the bounds check sees the same values and the size update is the same. The other explicit widening casts in the file, and the same pattern in other files, still need a look for consistency. Existing tests for `getByte` bounds, including a negative `pos` and `pos` equal to the size, and for the buffer size after a write, should keep passing without edits.